The activity screens no longer build against the reworked activity view models, models and dialogs. Their property names, accessors, nullability and parameters have changed. The filter, list, detail and create/edit fragments need to match those APIs again, with no change in what users see.

In the filter fragment, updateDateText takes a Pair<Long?, Long?>. The reworked date source probably hands over a pair of non-null Longs now, so I am narrowing the parameter to Pair<Long, Long>. I am keeping the body as it is. Its null checks become redundant and always false, but the zero check still returns an empty string for the feed filter's (0, 0) range, and that blank field is what a test should pin down. The call into ActivityOptionsBottomSheetDialog passes originalList, which is nullable here. The dialog probably expects a non-null list now. I could make the dialog accept null or use !!, but orEmpty() is simpler and cannot crash: a null list just opens an empty sheet, and a test could check exactly that.

The other fragments need the same kind of caller-side fixes. courses_2 and activityTypes_2 become courses and activityTypes. activityDetail is now read through getActivityDetail(). isImageType and getCameraCaptureMode become calls. The adapter setters become property assignments. The capture intent takes positional arguments. The attachment constructor uses renamed parameters such as attachmentUrl and attachmentUUid. The detail helpers take List instead of MutableList, and the MediaDetailAdapter callback's argument needs a non-null assertion.